When a multiview layout change fails, the task still looks as if it worked. If sending a cell to the ATEM throws, or the ATEM never answers before the wait runs out, the response carries no error and no reason. The operator should see a failure with a readable cause.

Today the callback that sends the multiview cells catches IOException and only prints the stack trace. It then still marks the task connected, so the run loop stops waiting and the failure goes unnoticed. Separately, when the countdown on `timeout` runs out with `connected` still false, the loop simply exits, and `onError` is set only in the InterruptedException path. A silent ATEM therefore ends the task with no error either. The fix records the exception text on `response` through `Tools.exceptionToString` and sets `onError` in the catch. After the loop, if the task is neither connected nor in error, it flags the timeout with the message "L'ATEM n'a pas répondu".

I keep `connected = true` after a send failure so the loop still exits promptly. The `!onError` guard after the loop keeps an earlier reason from being overwritten. The new check probably also needs a look at how `onError` is read, since it is written from the client callback thread. In the client, `send` now throws IOException when the lock is not obtained within 2 s instead of ignoring the result of tryLock. My catch turns that case into a reported reason too. Tests should pin down three cases: a throwing `changeMultiViewInput` gives an error with the exception text, a client that never calls back gives the timeout message, and a normal run stays clean.